The photo gallery activities and the photo viewer fragment are full of explicit casts on findViewById results, such as casting to ImageView, RecyclerView, LinearLayout, PhotoViewPager and TextView. The build tooling reports these as redundant. They add noise, trigger lint or IDE warnings, and make the code harder to read. The gallery code should compile cleanly without them, and how thumbnails, the recycler, the pager, captions and content ads behave should stay exactly the same.

With the compile SDK at API 26 or newer, findViewById is generic and its return type is inferred from the assignment target. That makes the casts on thumbnail, recyclerView, pager, photo and captionView redundant. In this gallery activity, the thumbnail ImageView, the RecyclerView and the two AdLoader.load calls for the contentAdLayout container, in initializeActivity and onCreate, all cast needlessly. The ad calls are the subtle case: they pass the view straight in as an argument, so inference has to come from the parameter type of AdLoader.load. I expect that parameter is a LinearLayout or a wider view type, so dropping the cast should still type-check, but I need to check the signature. If the method were overloaded, inference could turn ambiguous. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException, just at the inferred cast.

I will make the same cleanup in the sibling content activity and in PhotoViewerFragment so the gallery is consistent. In the content activity the LinearLayout import becomes unused once its ad casts go, so I remove it. The cast used inline for setText on the title view has to stay, because nothing there drives inference. In this file I still need to check whether LinearLayout is imported, since LinearLayout.LayoutParams still uses it. No new test is needed. A clean compile plus the existing gallery screens still showing thumbnails and content ads is enough.